On the home page's super-brand goods row, tapping a goods card runs the card's own default tap instead of the click handling this row sets up. The row's own action should happen on every tap, including on cards that are recycled and bound again.

Right now `RecHomePickSuperBrandGoodsAdapter` sets its `View.OnClickListener` on `holder.itemView` only once, in `onCreateViewHolder`, right after fixing the width at 120dp. The parent `RecGoodsListAdapter` probably sets its own listener on the item view in `onBindViewHolder`. That needs a check. If it does, every bind replaces our listener, and the row's handling is lost. I could change the parent so it stops setting the listener. But other goods lists probably depend on that default tap, so I'd rather keep the fix in this subclass.

So I'll leave the width setup in `onCreateViewHolder` and override `onBindViewHolder`. It calls `super.onBindViewHolder` first and then sets our listener, so ours always wins. Setting it again on each bind also covers recycled holders. The holder parameter has to be `final` for the anonymous class to use it. A test should lay out the list, call `performClick` on a bound item, and check the started intent's data, such as the item `id` and any source parameter the row adds.